The toast calls in this dialog, as across the app, go through ToastUtils methods with single-letter names such as w and y. Nobody can tell from a call which one shows a short or a long toast. I want every call site to use clearly named toast methods, with the same messages and durations as today.

In LuDoDialogFragment there are two toasts. When findFreeMicPosition returns Int.MIN_VALUE (no free mic), the code calls ToastUtils.w with R.string.pk_not_mic and returns early. The queue-update callback's onError calls ToastUtils.y with the error text as given. Both names are unclear, and they split resource-id and string inputs across different letters. I'm switching both to showShort, which probably has an Int resource overload and a String overload, so one name covers both calls.

The main risk is changing the duration by accident. w, x and y all map to showShort, but BaseActivity's u(resId) has to become showLong, so I can't blindly replace every letter with the short variant. I need to check each letter's real behaviour before mapping it. The same migration runs through PkMainFragment, BaseActivity, the dialogs and the adapters, so no call to the old names stays. A test should confirm that the no-free-mic path still shows pk_not_mic and returns without sending a queue update, and that onError still shows the error string unchanged.